The SQLite cache store misbehaves in several ways that surface as stale or wrong data. Removing a cached page, whether singly or through a bulk removal list, deletes nothing. A page read back from the cache reports its expiry as a huge absolute timestamp rather than the seconds-from-now that entries carry everywhere else. Saving a variable under one context overwrites every variable of the same name in all other contexts. The store also still uses the old application context and preference accessors and the old variable class location. All of this should match the rest of the app so cache invalidation and per-context variables work.

The store has three data bugs, plus some follow-up from moved application classes. Right now `removeSetPageEntry` builds its delete key as `SET_PAGE_ID_LIKE + relativeUrl`. `removeEntries` passes "sg_page:" as the prefix for the page table. But `readSetPageEntry` looks pages up with the bare `relativeUrl` in its WHERE clause, so pages must be stored under the plain relative url. With the prefix added, both deletes aim at keys that don't exist, and they silently do nothing. The invalidated page stays in the table and keeps being served until it expires.

The fix is to stop adding the prefix, not to start writing prefixed keys. Changing the stored key would orphan every page row already on devices and would also mean changing the read query. So `removeSetPageEntry` should use `relativeUrl` as given. In `removeEntries`, the page table should get an empty prefix, the same as the web storage and resource tables, and its comment should say so. Data response keys keep their "sg_data:" prefix because I have no reason to think that table differs. I still want to confirm that `writeSetPageEntry` stores the key unprefixed, and that nothing else relies on `SET_PAGE_ID_LIKE` for pages.

For expiry, the read query filters with `COLUMN_VALID_UNTIL > System.currentTimeMillis()`, so the column holds an absolute time in milliseconds. Yet `readSetPageEntry` passes `cursor.getLong(3)` straight into the `CacheEntry` constructor, where validUntil means seconds from now. Callers then see an expiry tens of thousands of years away. I'll convert it on read: subtract the current time and divide by 1000. Because the query only returns rows that are still valid, the result is never negative. It can truncate to 0 for an entry expiring within the next second, which I think is acceptable. Converting on read keeps the stored format intact for existing installs and for the query. The write path probably turns seconds into absolute milliseconds, and I should check that so the round trip is symmetric.

The variable update currently runs `UPDATE ... SET value = ?, context = ? WHERE name = ?`. The existing comment admits this rewrites every row with that name in any context and moves them all into the new context. That defeats having a context column at all. The lookup just before it probably selects by name and context, so the update should target that same row: match on `COLUMN_NAME` and `COLUMN_CONTEXT`, binding ctx a second time as parameter 4. Setting the context again in SET is now redundant but harmless, so I'll leave that part alone.

The rest is follow-up from classes that moved elsewhere. `SGAbstractApplication.getContext()` becomes `TelberoApplication.getAppContext()` in the constructor. `TelberoApplication.instance.keyValueStore` becomes `.preferences` in every `isCacheDisabled()` check. The `AppVariable` import moves to `com.telbero.android.core.appvariable`. Other files such as the Amazon key detector make the same switch, so the naming is consistent. I should also grep for any remaining `keyValueStore` or `SGAbstractApplication` uses in this store.

Tests should cover four things. Write a page with a relative url, then call `removeSetPageEntry` with that url and check that a read returns null. Do the same through `removeEntries` with the plain url, and confirm the data table still honours its prefix. Write a page valid for some number of seconds, read it back, and assert validUntil is close to that number and not a millisecond timestamp. Store a variable with the same name in two contexts, update one, and assert the other keeps its value and context.